The Koin parameter factories in the DI package, including the one for RateDetailsState2, extend an internal Kotlin runtime class and use an unclear helper to format type names in errors. They should be plain Kotlin function types that rely only on Koin's own utilities. The RateDetailsState2 factory should also declare its real return type, so the code builds cleanly and stays maintainable.

Today RateDetailsStateFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<Scope, ParametersHolder, Any>. Its invoke returns Any. It reads a RateDetailsModel with getOrNull and throws DefinitionParameterException when the value is missing. The message text is built with qj.ClassNames.getFullName. Lambda lives in an internal runtime package that source code should not subclass, and the purpose of the qj helper is unclear. Koin already has a getFullName extension on KClass in org.koin.ext, so I use that. The message stays "No value found for type '…'", but I still need to check that it produces the same qualified name as before. I could keep Function2 and only drop Lambda, but the function type (Scope, ParametersHolder) -> RateDetailsState2 says the same thing more simply. Narrowing the return type from Any should still be accepted wherever Koin expects a definition returning Any, but I'll confirm the registration compiles.

I also pass rateDetails to the constructor positionally, so I need to confirm that the first parameter of RateDetailsState2 takes a RateDetailsModel. The sibling factories (FlightPlanState, BookingWithDetails, RateBookingState, BookingDetailsState) need the same treatment. A test should check two things: a missing RateDetailsModel throws DefinitionParameterException whose message contains the qualified type name, and a supplied one ends up in the resulting state.